Media files larger than about 2 GB report a wrong size. MediaStore stores SIZE in bytes, and the scanners read it as an int, so the number overflows. Image and video details, and the video size lookup, should report exact byte counts for large files. Cursors should always be closed.

In ImageScanner the detail lookup reads the SIZE column with cursor.getInt and passes it on with putInt("size", ...). A SIZE value above the int range gets truncated, so a multi-gigabyte file shows up with a garbage or negative size. Reading the column with getLong fixes the read. That alone is not enough, because the bridge map has no long setter. I put the value in with putDouble instead. A double holds integers exactly well beyond any real file size, so JavaScript gets the exact number. VideoScanner has the same bug and needs the same fix, with its comment updated. The module's getVideoAssetSize now has to read the value with getDouble rather than getInt, or the lookup will fail on the type change.

While I'm here, both methods close the cursor only inside the success branch. A non-null cursor that fails the guard, probably an empty result, is never closed. An else-if branch that closes it covers that case. The test should use a video whose _size is 3000000000 and pin that exact value in both getAssetItemDetail and getVideoAssetSize.